The update row on the Settings screen, reached from the Mine tab, should always tell users which version is installed. It should show that version before any check runs, and after a check finds that the server's release is the installed one it should say this is the current version. The screen has no test for this row, so the behaviour could silently break.

The Settings tests today cover only the privacy page and withdrawing consent. No test touches the update row. I want a test that fixes what the row displays. Before a check it should read "Version 2.11.6". After a click that checks and finds the same release, it should read "Current version 2.11.6". To make the server report the installed release, I write version_code 2011006 and version_name "2.11.6" into the "update_server" shared preferences before opening Settings. The row probably gets its data from there, but I still need to check how the update check reads those values. The installed version is probably 2.11.6 in the test build, and that needs confirming too.

The row is the last one in the PreferenceFragmentCompat list. Because the RecyclerView may not lay it out at first, I scroll to the last adapter position and idle the main looper with ShadowLooper before searching the visible children. I pick the row with single() on its text, so the test fails if the version is missing or appears twice. The check may finish asynchronously, so after clicking I wait with await for the new text rather than asserting right away. I also widen the class comment so it mentions the update row.